In the news list fragment, the view state of the multi-state view is set with bare integers (0, 1, 2, 3) for content, error, empty and loading. These magic numbers are hard to read and break silently if the library's numbering changes. The fragment should name the states it means so the code is clear and robust.

Today the base news fragment calls multiStateView.setViewState with literal integers in four places. It passes 3 for loading when the header is idle at refresh start, 2 for empty when the list is null or has no items, 0 for content when data arrives, and 1 for error on a first-load failure. Only the nearby comments tell a reader which number means which state. If the MultiStateView library reorders or renumbers its states, the wrong view would show with no compile error.

I will replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. The logic and conditions stay exactly as they are. I still need to confirm that the constants exist under these names in the library version we use and that their values match the current literals, so behaviour does not change. The class is probably already imported, since the field is typed with it. A quick check of each path (loading, empty, content, first-load error) should show the same views as before.